Toast calls in the route callbacks pass a bare 0 as the duration, and across the app bare numbers like 0 and 1 stand in for toast lengths and view visibility. Readers have to know the magic values. These should read as named framework constants, with no change in behaviour.

In RouteCallback, both onFailure and the error path in onResponse that logs "ErrorOccurred" show a toast with a literal 0 as the duration, then call gj1.f on the activity. That 0 is Toast.LENGTH_SHORT, but nothing says so. The same habit shows up elsewhere: DirectionRouteCallback2, ResponseCallback, SearchResultListener, LocationUpdateCallback and LocationCallback pass 0 to Toast.makeText, CameraButtonListener passes 1 (LENGTH_LONG), and ResponseCallback passes 0 to setVisibility.

I'll swap each literal for the matching constant, Toast.LENGTH_SHORT, Toast.LENGTH_LONG or View.VISIBLE, rather than wrap them in local helpers. The constants already exist and compile to the same values, so nothing behaves differently. Where View isn't imported yet, as in ResponseCallback, I need to add the import. Comments that only explained what the numbers meant ("0 is VISIBLE", "8 is GONE") can go. A quick check is enough: the project still compiles and the toasts still appear with the same duration.